Workspace's public constant for the extra empty drop page, and its methods for trimming trailing empty pages, adding an empty page at the end and jumping to the last page, have meaningless scrambled names. Callers such as WorkspaceRunnable are hard to read and maintain. Give these members descriptive names that say what each one does, with no change in behaviour.

Workspace has a constant set to -201 that its javadoc calls the screen id for the extra empty page used for drops. It also has three methods with unreadable names. One drops empty pages from the end while more than one page remains. One adds a page only when the last page has children. One calls setCurrentPage on the last index. The javadocs already explain the intent, so I rename each member to match its comment: EXTRA_EMPTY_SCREEN_ID, removeExtraEmptyScreen, addExtraEmptyScreen and moveToLastPage. I keep them as separate methods rather than merging add-and-move, though WorkspaceRunnable calls them one after the other on the same switch branch.

This is a rename only. The bodies, the -201 value and the loop and child-count checks stay exactly as they are. Every caller has to move to the new names. WorkspaceRunnable needs updating, and other call sites probably exist and still need a grep. The build compiling is the main check. A quick test could confirm three things: remove keeps one page, add does nothing when the last page is already empty, and moveToLastPage lands on the last index.